When I remove a word from my lists, its search detail page still shows the mark icon as marked if I open it again. It should show as unmarked, so that tapping the mark icon adds the word back to a list.

In SearchDetailFragment, the mark button's state comes from filtering StudyDataController.shared().allWords by word_string alone. Any match sets markedIconDrawable. Removing a word does not drop it from allWords. It flips its being to "Archived", so an archived word still counts as marked. The comment even says so: the word counts as marked whatever its being value. I'll add a second condition so only words whose being equals "NewAdd" count. That matches the removal flow, which already sets the icon back to unmarked at removal time. Only reopening the page gets it wrong.

I'm not deleting archived entries instead, because other code probably relies on them. This needs only a read-side fix. I should still check whether other states besides "NewAdd" ought to count as marked.

The test should remove "cane", go back, search and open it again, and assert the unmarked icon. Then it clicks mark and checks that the last word is "cane" with being "NewAdd", under the first list's id, and that the icon shows marked.